The HTTP success callbacks take the raw response text in a parameter named `paramObject`, and the log lines also print that name. The name suggests a request parameter, not a server reply, so readers misread the code. It should be called what it is, consistently across the base classes and their overrides.

Today BaseFragment2.onSuccess and BaseActivity.onHttpSuccess receive the response string from `responseInfo.a` under the name `paramObject`. Subclasses such as BargainListFragment2 parse that string with JSONUtils.fromJson. The same name appears as a local in several request callbacks and inside log messages. It describes nothing about the value, which is the response body. I rename it to `body` everywhere. A parameter rename does not change the override signature, so behaviour stays the same. This includes the code checks, the 4196 handling that dismisses the dialog, and the null-parse path that leaves visibility alone.

Every override has to change with its base so the names stay in step. Here that means BargainListFragment2, UpdatePwdFragment, CategoryFragment and BargainDetailFragment, plus the local variables in the callbacks. The log text changes from "paramObject" to "body" too, so anyone grepping logs for the old word needs to know. WelcomeHttpCallback keeps its `resultString` local, and only its log label changes. No test is needed beyond compiling and checking that responses still parse.